The mall list fragment no longer builds. The shared response callback and the app environment helper have moved to new packages, and the callback is no longer generic, so the fragment's favourite toggle and its goods-list load no longer match the API. The fragment should work as it does today against the relocated, non-generic callback. It should also stop receiving bus events once it is destroyed, so a dead fragment is not kept alive or asked to redraw its list.

Right now the fragment imports ResponseCallback and AppEnv from app.core.common.lib. It passes typed callbacks to two calls: GoodsExchangeHelper.toggleFavorite gets a ResponseCallback<String>, and GoodsApi.getGoodsList gets a ResponseCallback<AppResponseDto<List<GoodsListVo>>>. The new API code, such as AppApi, uses app.base.core.callback.ResponseCallback. It is raw, and onSuccessResponse takes an Object. The API code passes a TypeToken when it builds the request, so the parsed object is the right type, and each caller casts it. I'll switch the imports to app.base.core.callback and app.lib.quick.base.env and do the same here.

The favourite callback never reads its data, so changing the parameter to Object is enough. The list callback casts the result to AppResponseDto<List<GoodsListVo>>. That is an unchecked cast and only holds while getGoodsList keeps the matching TypeToken, which I should check. Casting null gives null, so the existing null branch still hands onDataLoaded(isRefresh, null) to the list, and the paging logic after it stays as it is.

onDestroy clears the adapter's listener, but the fragment stays on the EventBus. It probably registers earlier in its life, which I need to confirm. If it does, a destroyed fragment can still get events and call into adapter2, and the bus holds a reference to it. So I'll call EventBus.getDefault().unregister(this) right after super.onDestroy(). If registration can be skipped on some path, unregistering could fail and should be guarded. A test should check that a null list response still reaches onDataLoaded, and that no events are delivered to the fragment after it is destroyed.